On the OTP validation screen, pressing backspace on the PIN entry deletes a digit but then leaves the cursor in the wrong place, so further typing or deleting misbehaves. Also, the Firebase registration ID is never picked up here, so it is missing when the device details are sent.

The key listener handling backspace on mPinHiddenEditText trims the last character by calling setText with a subSequence of the current text. setText resets the cursor, probably to the start, so the next digit typed goes in front of the existing ones and the next backspace works on the wrong end. I will set the selection to the field's length right after the trim. I am placing the call outside the length check, so on an empty field it just sets the selection to 0, which does nothing harmful. I prefer this to rebuilding the delete logic around the Editable, because trimming the text already works and only the cursor is off.

Separately, setup stores android_id in device_no but never loads the Firebase registration ID. There is a displayFirebaseRegId helper the screen can call. I still need to check what it reads and where it stores the value. I will call it right after device_no is set, so the ID is ready before the resend and validation handlers are wired up.

A test should type several digits, press backspace, then type again, and check that the digits stay in order and the cursor sits at the end. It should also check that the registration ID is filled in when the screen opens.